The storage summary on the file explorer's main screen is meant to show used, total and free storage compactly, with no spaces, for example "64GB" rather than "64 GB". Today the spaces stay in. The screen still shows the spaced text in the used-over-total label and wherever else the free-storage text is displayed. The code already tries to remove the spaces, so the intended compact format is clear, but it has no effect. I want the labels to come out without spaces, so the disk-usage line stays short and reads as intended.

In the storage-summary code, each of `sizeTotalStorage`, `sizeFreeStorage` and `sizeStorageUsed` is a read-only `val`. Each is set to a DecimalFormat result, probably with a unit suffix after a space, or to an empty string when the size is zero or less. Afterwards the code calls `replace(" ", "")` on all three, but Kotlin strings are immutable and `replace` returns a new string. Those results are thrown away, so `tvStorageDisk` still gets "$sizeStorageUsed/$sizeTotalStorage" with the spaces in.

The smallest fix is to declare the three as `var` and assign each `replace` result back to its variable. The later uses, including the `tvStorageDisk` text, then pick up the compact form without any other edits. I could instead build the strings without a space in the first place, but that means touching each formatting branch. It would also separate the "no spaces" intent from the one place that states it. New names like `compactUsed` would work too, but they add clutter for no gain.

Edge cases: a non-positive size gives an empty string, and `replace` on that is harmless. The `digitGroups` units lookup and the `percentage` calculation stay unchanged. A test should check that `tvStorageDisk` reads as used and total with no spaces around the units, and that the free-storage text shown elsewhere is compact as well. It should also cover a zero-size case to confirm nothing breaks.